On the card information adjustment screen, the second visit's date and time read like "date, " with a dangling comma when its timeslot is blank but the first visit's timeslot is not. The second visit should show just the date in that case, as the first visit already does.

Right now secondVisitDateTime decides whether to append a time by checking firstSelectedTimeslot, not secondSelectedTimeslot. So the second line depends on the wrong value. If the first slot is filled and the second is blank, we get "$firstSelectedDate, " with nothing after the comma. If the first slot is blank and the second is filled, the second visit's time is silently dropped. The comment above the code even records the first case as known behaviour. The fix is to make the condition test secondSelectedTimeslot, mirroring how firstVisitDateTime tests its own slot. Reusing firstSelectedDate for the second visit stays as it is, and I'll rewrite the comment to describe the corrected rule.

A test should cover all four blank/non-blank combinations of the two slots. In particular it should check that a blank second slot gives only the date, and that a blank first slot no longer hides a non-blank second time.